The course compose test's path through the recipient picker is unreliable. The picker should list users as soon as it opens with no filter chosen, and it should still load once a filter is applied or cleared. The test also checks names in the picker, the filter sheet and the batch list by reading only the rows on screen. So a name further down a list counts as absent, and the "Meera Mehta is gone" check proves nothing. Presence and absence checks should hold wherever an entry sits in its list.

In the picker activity, filterMap starts as null and is set back to null when no filter has selected items (map.takeIf { it.isNotEmpty() }). That value goes straight into presenter.fetchRecommendUsers. The users request's query map refuses a null map, so the first load and any load after all filters are cleared probably fail. Checking for null at every call site would also work. I would rather make the field a non-null HashMap that starts empty and always assign the built map. An empty map means "no filter" with no special case. The filter dot then follows map.isNotEmpty() and no longer depends on a null check. Whether this activity is the one the test reaches through ll_select_recipients still needs a look.

On the test side, each await uses Jobs.texts(view).contains(...). That reads only the rows the lists have laid out. The fixture has several students and batches, so a target can fall below the fold. I'll switch every check to Jobs.scrollTo, which scrolls the list until the text appears and reports whether it found it. This applies to the initial student names, the SEE ALL entry in the filter dialog, the Maths - Class 10 A batch row, and the filtered result.

The negative check after btn_apply_filter needs care. Now that lists are scrolled, a false result for "Meera Mehta" only means something if scrollTo searches the whole list before giving up. I need to confirm it does. Otherwise the test could pass while the filter does nothing. The test should show that both Mehtas appear unfiltered, that only Rohan remains after the batch filter, and that the flow continues through btn_done.